Several files import NavBackStackEntry, and in some files KSerializer, under meaningless aliases such as i_2 and c_2. The mapper's case 25 and many destination Render signatures read as opaque types. Use the real type names so readers and IDE tooling see what each parameter and cast refers to, with no change in behaviour.

In this mapper, the import aliases androidx.navigation.NavBackStackEntry as i_2. Case 25 casts the state to i_2, follows .b.b.e, and falls back to "unknown" when that is null. The alias gives no hint of the type. It looks like it also clashes in spirit with the other imports here, which use their plain names, such as SettingsViewState and SheetViewState. The same alias shows up across the destination classes as the type of backStackEntry, and c_2 stands in for KSerializer in the serializer constructor parameters.

I'm dropping the aliases and importing by the real names rather than keeping the aliases with explanatory comments. Nothing here seems to force an alias: I see no other type named NavBackStackEntry imported in this file. Other files still need a check for clashes. The cast and the "unknown" fallback stay exactly as they are. Any other file that still uses i_2 or c_2 declares its own import alias, so it keeps compiling whether or not it is updated at the same time. A build passing, plus the existing mapper test for index 25, is enough to pin this down.